Several client and gameplay tests hard-code magic values that the mod and the game already define by name. Examples are a hint id passed as a bare integer to SpawnHintPacket, a packed full-bright light value written as a hex literal when rendering entities, and reputation penalties written as raw numbers. When a constant changes, these tests break or, worse, quietly test the wrong thing. Readers also cannot tell what the numbers mean. The tests should refer to the named values so they stay correct and readable.

In this client test, the hidden-GUI check sends a SpawnHintPacket with hint id 1 and then asserts that the "Only villagers know" text does not render. The bare 1 only works while hint 1 stays the rich-villagers hint. Using SpawnHintPacket.HINT_RICH_VILLAGERS ties the assertion to the hint it is really about. The entity-render loop passes 0xF000F0 as packed light. That is vanilla's full-bright value, and LightTexture.FULL_BRIGHT says so directly, so I import LightTexture. Rendering behaviour stays the same because the value is identical. The same loop has a cast `(EntityType<?>) h.get()`. It is redundant if the registry entries are typed as EntityType, which the assignment to an EntityType<?> variable probably relies on. I drop it and let the compiler confirm.

I do not want to add a local constant in the test. That would duplicate the source of truth instead of referencing it, and the point is that the tests follow production values.

The same cleanup belongs elsewhere. VirusTest renders with the same hex light value and should also use LightTexture.FULL_BRIGHT. BuildingsTest and VillageNodeTest subtract 50 and 500 from reputation by hand. They should add ReputationEvents.NODE_BLOCK_PENALTY and NODE_MINING_PENALTY instead, which implies those constants are negative. I need to check that they are declared as negatives and are visible to the tests. The tests should still pin down the same behaviour: the hint is suppressed under hideGui, every entity renders without a noop renderer, and reputation drops by exactly the declared penalty.